ClusterRoleDependencies declares that roles depend on one another: WEBRTC on WMS, WCS, WAS, TURN and STUN; WCS on WDB; VCC on VCC_MESSAGING; and so on. No file in the tree states any of these dependencies. Callers should not be told about needs that no source supports. Every role should report that it needs no other role.

Right now ClusterRoleDependencies keeps a static EnumMap called DIRECT, filled by hand. getRequiredClusterRoles follows it recursively to collect indirect needs, drops the role itself, and returns an unmodifiable set. So the gateway reports WMS, WCS, WAS, WDB, TURN and STUN. The trouble is that no file of the tree backs any of these edges. They are assertions with no source, and consumers of getRequiredClusters probably act on them. Trimming the map to a few more believable entries would still be invented data. The honest answer is an empty set for every role, so DIRECT, the static block and the collect recursion all go. Collections.emptySet() keeps the result unmodifiable.

In the role test, the old assertions expected the gateway's transitive set, rejected adding UI, and expected MANAGEMENT to need nothing. They would now fail or say nothing useful, and their EnumSet and Set imports go with them. The test should assert that gateway.getRequiredClusters() is empty. The requiredBy checks for FSW stay as they are. I should probably check whether any caller relies on a non-empty result.